The process form widgets call the utility library through unclear short names, `ToastUtils.a(...)` and `SizeUtils.a(...)`, and a few classes still import annotations and packages under odd or outdated names. These calls need to match the library's real, readable API. Otherwise the module won't build against the library, and the validation toasts and divider margins in the upload form field won't work.

In this upload layout, the required-field check returns `infoMap` early when `isRequiredEmpty()` is false. If `showTips` is set, it first shows a toast. The toast text is the property's `getRequiredMsg()` when that is non-empty, and otherwise "请完善" plus the label. Both divider helpers build a `View` line and give it a left margin of 15 from `SizeUtils.a(15)`. One helper inserts the line at index 0 and the other appends it. The names `a` are unclear and don't match the published `ToastUtils`/`SizeUtils` API. I expect compilation to fail once the project resolves the real library.

The fix is to switch to the library's named methods. Toasts become `ToastUtils.showShort`, which is the short-duration variant and probably what `a` did. The margin becomes `SizeUtils.dp2px(15)`, since 15 is clearly meant in dp. I'm not adding a local wrapper. The sibling widgets (list, multi-input, select, date, input) and the list fragments get the same rename, plus the `@ag` → `@Nullable` annotation, the `ai` → `ToastUtils` import, and the `ProcessFragment` package move. All of these need to change together so the module compiles consistently. Messages, conditions and the line ordering stay as they are. A test should check that an empty required upload field with `showTips` true shows the custom message, or the fallback when the message is empty. It should also check that the divider's left margin equals 15dp in pixels.